Several places in the codebase still cast values whose types the compiler already knows: event handler arguments, generic return values, DAO results. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In ViewTaskController.init, the success, cancel and failure handlers on the task each cast their event argument to WorkerStateEvent before passing it to onSucceeded, onCanceled and onFailed. The setOnSucceeded, setOnCancelled and setOnFailed setters on a JavaFX Task take an EventHandler<WorkerStateEvent>, so the lambda parameter is already typed as WorkerStateEvent and the cast does nothing. I can simply pass the event straight through. I keep the lambdas rather than switching to method references, to stay close to the current form and keep the change small. Handler order, and registering before the thread starts, stay the same, as the comment there requires.

The same cleanup touches other places: execute results on PTrnAttrConstraints, getDataObject, getCurRow, constructor.newInstance (which also drops a now-unneeded @SuppressWarnings) and the textProperty argument, whose Property import then goes away. Each needs the declared type to match already, or it will not compile. So a successful build, together with the unchanged task and dialog behaviour, is the real check.